The creator reward records screen does not work as a whole. Its list is bound to a generic multi-type message adapter rather than one for received rewards, so the reward loader cannot replace, append to or page that list by name. The series filter popup and its loaders also expect the screen to keep the series options and the user's series total, and the screen keeps neither. I want the screen to show the creator's received rewards with working load-more, and a filter popup listing "all episodes" followed by the user's series, paging until the total is reached.

Today the activity builds its list adapter as SeriesMultiTypeAdapter(R.layout.item_message_layout, null, 0). It wires paging through adapter.m().k(MultiListener(this, 9)) and, on a reset, turns paging off with adapter.m().j(false). These are opaque calls on a type meant for a different list. The reward loader, RewardListLoadAction, works against setList, addData, data and loadMoreModule (isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail). So the activity's adapter has to be a reward adapter that exposes those, and I use SentRewardAdapter. The two paging calls become setOnLoadMoreListener and isEnableLoadMore = false, which is what they appear to mean. Keeping the old adapter and mapping m(), k() and j() in the loader would spread unclear names into new code, so I am not doing that.

The second gap is state. The click listener that opens the series popup and UserRewardsLoadAction both read and write activity.seriesOptions and activity.userTotal. The listener used to touch scopes and scopeListAdapter. I add seriesOptions as a list of CreatorRewardSeriesOption and userTotal as an Int starting at 0. The popup adapter is a SeriesOptionAdapter (IndexedItemAdapter backs the other import), and I alias them under the names the screen already uses instead of the unclear scope.* imports. The listener stores it as episodeAdapter, so that field's type still needs a look to make sure it accepts the adapter.

Two smaller fixes go with this. binding.userInfo is cast to View before setOnClickListener, and the listener does the same for showAsDropDown. That suggests the binding's field is not typed as a plain View, and the exact type is still unclear. The insets helper is called applyWindowInsets. I still need to check that this is the name BaseActivity provides.

Some edge cases shape the behaviour. A reset cancels loadJob, returns currentPage to 1, disables load-more and shows LoadingCallback. The loader then turns load-more back on. It ends paging when a page is empty or when data.size is no longer below total. In the popup, the first option is always the all-episodes entry. That is why hasMore compares seriesOptions.size - 1 with userTotal, and why each opening clears the list to that single entry and resets userTotal to 0. Stale replies are dropped by comparing requestNum with pageNum, and requestId with the screen's requestId.

Tests should pin down the following. A reset replaces the rows and a later page appends to them. Load-more ends exactly when an empty page arrives or the loaded count reaches the total. A reply to an outdated pageNum changes nothing. Reopening the popup leaves exactly one option and a zero total. A series reply carrying an old requestId neither adds options nor clears isLoading.